APIUtil reports each request's outcome to its callback as a bare 0 or 1, and every activity checks that result against a literal 0. The success/failure contract is implicit and scattered. It should be expressed once, by name, so callbacks and callers clearly agree on what "OK" means.

Today the UDP and TCP paths in APIUtil call evt_reg.doWork with a hard-coded 1 when a receive, connect or write fails and with 0 when a reply arrives or a binary header is sent. Response handlers such as respCmdUpdateTime here, and similar ones in the live-view, save-video and settings screens, treat any result other than 0 as a communication error, and most of them post msg_COMM_ERROR. Nothing ties those literals together, so a new error code or a misread convention could quietly invert a check.

I am naming the two outcomes in the shared Contants class and using those names on both sides: COM_OK for success, COM_ERROR for failure. I am keeping the values the same and keeping the "not OK" form of the checks, so any nonzero code still counts as failure and behaviour does not change. Each touched file needs the Contants import. A test should pin that a failed request reaches the handler as non-OK and that a successful reply reaches it as COM_OK.